The firmware upgrade processor still looks up its error messages through the old support-config resource shim, and its `create` override still uses the old session value type. Both are being retired across the processors and managers. Once they are gone, this class will no longer compile. Error messages should come straight from the app's own string resources, and `create` should match the renamed return type of the base processor. The text users see for each firmware upgrade error code must stay the same, including the generic unknown-error fallback.

Today the error-message method switches on `errorCode` from 0 to 21. Each case returns `resources.getString(AppResources.StringIds.<name>)`, covering everything from `ff_error_success` through `Remote_FWU_Sensor_not_paired`. The default branch calls `Log2.reportAssertion(errorCode)` and returns `ff_error_unknown`. Separately, the class overrides `create(CruxDefn)` with a `StdValue` return type and simply returns null.

The problem is that both `support.config.AppResources` and `app.fit.session.StdValue` are going away. In the other files moving alongside this one, `StdRouteManager` replaces `AppResources.deleteRoutesMirror` with `FileUtils.deleteFolder`. It also switches its `R` import to `com.ralrevio.boltcompanion.R`. Every sibling processor changes its `create` signature from `StdValue` to `DataResults`, including `HostedProcessor`, `ShiftingProcessor`, `BoltFileProcessor`, `PioneerPmProcessor`, `HeadwindProcessor` and `RemoteSensorProcessor`. If this file keeps the old imports, the build breaks once those types are deleted.

For the strings, one option is to keep a thin local holder of ids that mirrors `AppResources.StringIds`. That would just be another copy of the generated resource ids, with a second place to keep in sync. Referencing `R.string` directly from `com.ralrevio.boltcompanion.R` is simpler. It also matches the `R` class `StdRouteManager` now uses, so the whole app resolves strings from one generated class. Each case keeps exactly the same resource name, so the returned text should not change. The one requirement is that every name exists in that `R`. That includes the mixed-case `Remote_FWU_Sensor_not_found` and `Remote_FWU_Sensor_not_paired`, and `ff_error_battery_level_less_than_20`. The resource files still need a check that these entries live under that package, or the build fails.

For `create`, the method stays `@Nullable` and keeps returning null, because this processor produces no data items. Only the declared type changes to `DataResults`, imported from `app.fit.session`. It has to match the abstract signature in `BaseProcessor`. Keeping `StdValue` would stop compiling as an override once the base class switches, so this file must move in step with it. Any other `BaseProcessor` subclasses not covered in this set still need a look for the same rename.

Edge cases are few. The switch structure, the assertion report on unknown codes and the fallback message all stay as they are, so out-of-range codes behave the same. The odd extra indentation on the case 19 return is cosmetic, and I will leave it alone. Nothing else in this class appears to reference `AppResources`. I should still search the rest of the file for leftover uses before removing the import.

A test should pin down the code-to-message mapping. Each of codes 0 through 21 should resolve to the expected resource string. A code outside that range, such as a negative value or 22, should return the unknown-error string and trigger the assertion report. A second small check should confirm that `create` returns null for an arbitrary `CruxDefn`. Together these catch any resource name that changed by mistake, and any override that no longer binds to the base class.